The team-PK ready and over actions in the full-screen room's flag listener still go through the activity's old `roomService` field. The activity is moving to a connection-helper reference for sending room messages. This listener should use that helper so the PK signals keep reaching the room like the other room listeners.

Right now the two PK callbacks in FullScreenLikeYyFlagListener can each send twice. One copy goes to the RoomService singleton when `isServiceActive()` is true. The other goes to `activity.roomService` when it isn't null. The activity's per-instance connection is being moved to a `roomConnectHelper` field, and the other listeners (admin, red pack, mic cancel, gift info, more-functions, lian-mai PK) are switching over the same way. If this file keeps pointing at `roomService`, it will either stop compiling or send through a reference that is no longer kept up.

I'll keep the shape exactly as it is. The singleton guard and call stay unchanged, and the second branch checks `roomConnectHelper` for null and calls `sendTeamPkReady` / `sendTeamPkOver` on it. That assumes the helper has methods with those names, which I still need to check. The duplicate send when both are present stays. Folding the two paths into one belongs in a separate change that touches every listener together. A test should confirm that when only the helper exists, each callback reaches it exactly once, and that a null helper throws nothing.